In the view-holder creation code of EpisodeAndHashtagAdapter, the local variables have names that say nothing about their purpose. The two branches also name them differently even though they do the same job: i3 and i hold the resource ID that goes into the "Missing required view" error, and tvHashtag1 holds the looked-up hashtag view. The names should state their purpose and match across the episode and hashtag branches, so the two are easier to read and compare. Behaviour and error messages must stay exactly the same.

In onCreateViewHolder, each branch of the switch on type inflates a layout and looks up one child TextView through views.ViewFinder.findChildViewById. If the view is found, the branch wraps it in a binding and yields a view holder. If not, it throws a NullPointerException whose message adds the resource name of the missing ID. The ID used for that message sits in a local called i3 in the episode branch and i in the hashtag branch. The hashtag view itself is called tvHashtag1. These names are opaque and inconsistent, and they make two near-identical blocks look more different than they are.

I will rename both ID locals to missingId and tvHashtag1 to tvHashtag. Reusing missingId in both arms works because each arm of the switch expression is its own block, so the scopes do not clash. I am deliberately not passing missingId into the findChildViewById call instead of repeating R.id.txtEpisodeNumber or R.id.tvHashtag. Keeping those calls as they are keeps this a pure rename, and the values are identical anyway. binding1 and binding2 have the same naming issue, but I am leaving them alone to keep the change narrow.

Nothing outside these locals refers to them, so no other code should need updating. The thrown message text and the ID it reports do not change. If tests exist, they should confirm that a layout missing tvHashtag or txtEpisodeNumber still raises the same "Missing required view with ID:" message with the correct resource name.